Several places in the app-lock main screen pass bare integers to Android APIs. These include a window flag, an intent flag, a dialog button index and view visibility values, and some carry comments explaining what the number means. Readers have to know or look up that 8192, 268435456, -2 and 8 stand for specific framework constants. The same pattern repeats across other dialogs, fragments and activities in the app. The code should use the named framework constants so its intent is clear without side comments. Behaviour must stay exactly the same.

Right now AppLockMainActivity's onCreate calls getWindow().addFlags(8192) under a "FLAG_SECURE" comment. The code that opens an app's info activity calls intent2.addFlags(268435456) with a comment naming FLAG_ACTIVITY_NEW_TASK. The guide dialog's onStart tints getButton(-2), with a comment saying -2 is BUTTON_NEGATIVE. The overlay-permission dialog hides an ImageView with setVisibility(8) and sets titleVisibility = 8 on the BaseDialogFragment.Builder. The comments show the numbers are deliberate. Their only job is to translate literals that the framework already names.

The fix is to replace each literal with its constant: WindowManager.LayoutParams.FLAG_SECURE, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_NEGATIVE and View.GONE. Once the code says what it means, I drop the translating comments. I keep comments that explain behaviour, such as the note that the guide is marked as shown every time the dialog starts. One alternative is to keep the literals and improve the comments. Another is to define local constants. Both duplicate framework values and can drift, so the framework names are the better choice. The values are compile-time constants with the same numbers, so the compiled behaviour does not change.

Imports are the edge case. WindowManager is not imported yet, so I add android.view.WindowManager. View, Intent and DialogInterface are already referenced by name in this file, but I should still check that each has an import. The same cleanup belongs elsewhere: the titleVisibility = 8 pattern in many dialog builders, setVisibility(0) and setVisibility(8) on progress bars, the scroll listener's getVisibility() checks, and the install intent's flags 268435456 and 1 (FLAG_GRANT_READ_URI_PERMISSION) in the update path. Where a comment there mixes explanation with translation, I keep the explanation. I also need to make sure each of those files imports View where it is now used.

This is a pure renaming of constants, so no new test is needed for the numbers themselves. A simple check is enough: the main screen still sets the secure window flag, the info intent still has FLAG_ACTIVITY_NEW_TASK, and the negative button still gets the tint. I should also confirm the titleless dialogs still hide their title and the image view stays gone. A compile pass across all touched files catches any missing imports.